The class that fetches the remote config and keeps it in the local `ConfigStore` is called `ConfigStore2`. That name reads like a second copy of `ConfigStore`, not a separate component. The component getters are also misleading: `getConfigStore` returns `ConfigStore2` and `getLocaleProvider` returns `ConfigStore`. Names should say what each object is.

`ConfigStore2` holds a `PostcardsApi` as `remoteSource`, a `ConfigStore` as `localConfig`, and `rxUtils`, and `ConfigDtoMapper` saves each fetched config into the local store. That is a repository's job, and its users already call their fields `configRepository`. Examples are `LimitationManager` and `SharedViewModel`. So I'll rename the class `ConfigRepository` instead of merging it into `ConfigStore`, because the two classes really do different things. In `ApplicationComponent` I'll rename the getter for it to `getConfigRepository`. The `ConfigStore` getter, now `getLocaleProvider`, becomes `getConfigStore`, and the factory passes it to the constructor under that name.

Reusing `getConfigStore` for a different return type is the risky part. Any caller I miss should fail to compile, which I can rely on. The cache fields `syncManager` and `localeProvider` keep their names, so I'll keep the comments noting which class each one caches. `ConfigDtoMapper`, `LimitationManager` and `SharedViewModel`, including its import and constructor, all need the new type. In `remoteConfigIsSavedLocally`, only the declared and constructed types change. The test should still pin down that the model mapped from the remote response equals what a fresh `ConfigStore` reads back.